Code across the app reaches the application context in several different ways: App.getContext(), App.holder.getContext(), App.holder.appContext(), App.holder.currentContext(), App.getApp(). Network.getOkHttpClient() is used too. With the App and Network classes moving to a Kotlin-style property API, and singleClickListener moving packages, the callers have to follow so the app still builds. Each site should keep its current behaviour and use one consistent way of getting the context.

In HomeAct, the SVGA loads for the bottom add icon and the title switch pass App.getContext() to GlideImageLoader.loadSVGAFromAssets. The singleClickListener extension is imported from com.hello.sandbox.common.util. The App and Network accessors are being reshaped into properties: App.mContext, App.app and Network.okHttpClient. The click helper now lives under com.hello.sandbox.util. Java-style getters and the holder indirection no longer match, so I point every caller at the new names. Keeping thin wrapper getters would be the other route, but it would leave two ways to do the same thing, and the goal is one.

One thing to watch is that App.holder.currentContext() in AppsAdapter probably returned an activity context, not the application one. getDrawable on the shape label resources should resolve the same either way, but themed attributes inside those drawables still need a look. The other files all need the same rename: AppsAdapter, PrivacyFileInfo, the profile-owner guide, SuggestAdapter, FileSelectViewModel, AdSwitchHelper, ProfileAppManager and ActivationHelper. Nothing here has real logic to unit test. The check is that the project compiles, the home SVGA animations still render, the label backgrounds still show, and the saved values for the ad switch and installed packages still read back.